When playback resumes, the service works out the saved queue, start item and position in its own code, separate from the shared background task meant to do it. Resume should go through that single path, so restoring playback cannot drift from it.

Today `resume` wraps the `PendingResult` in a `ServiceCallback` (with `ug.s_2` and kind 25). If `tree.state` is `MediaItemTree.LOADED`, it feeds that callback `QueueStore.startState(this, tree)`. Otherwise it queues a `LoaderTask` on `executor()` with a `ForwardingCallback`. `startState` maps saved rows to tree nodes and finds the current item's index, falling back to 0. It turns the saved position into milliseconds with `current.b * 1000L`. The method comment already calls this "BackgroundTask kind 26's steps", so I want resume to just run `BackgroundTask(this, result, 26)`. I still need to check that kind 26 really covers both the loaded and not-yet-loaded tree cases.

I keep the `RuntimeException` catch that fails the result. After that, `QueueStore.startState` and the `LoaderTask`, `ForwardingCallback` and `ServiceCallback` imports have no users here and can go. A test should pin down three things. With a loaded tree, the result resolves to the saved index and position. With a missing current item, it starts at index 0 and position 0. With an unloaded tree, it resolves only after loading, or fails the result on error.